In BindingPhoneActivity's send-code click handler, the timestamp local is named GV_Time. That naming doesn't fit Kotlin conventions and says little about what the value is. It should get a plain descriptive name, and the SMS request and its signature must behave exactly as before.

When the send-code button is tapped, the handler reads the current time in milliseconds from Calendar and turns it into a string held in GV_Time. That string is passed to viewModel.sendSmsCode as the time argument. It is also placed between the trimmed phone number and the scene string ("cancel_account" when the intent's type extra is 1, otherwise "bind_phone") before MD5Util.md5Encode hashes them. The value is fine; only the name is off. It looks like a global or constant, but it is an ordinary local val. This is the same cleanup other files are getting, such as CHECKLOGIN_FLAG becoming loggedIn.

I'll rename it to time and leave everything else alone. The concatenation order, the scene choice and the call arguments stay as they are. A one-character slip here would change the signature without any error, so both uses must refer to the same variable. The name doesn't cross into any other file. A test should confirm that the time passed and the time in the hash are the same string.